The SDK tests have two copies of the looper-waiting helpers. PaymentTestSupport wraps SdkTestSupport's versions only to turn their checked InterruptedException into an AssertionError. Tests import from both classes, and callers need `throws` clauses. I want one set of waiting helpers that tests can call without declaring checked exceptions.

Today SdkTestSupport.await and awaitUntil declare InterruptedException because awaitUntil calls Thread.sleep(2) between main-looper idles. login inherits that clause, and so does PaymentTestSupport.startAndLogIn. PaymentTestSupport then adds its own awaitUntil and await, which catch the exception and rethrow it as an AssertionError. So StoreAndForwardTest and the other payment tests statically import the wrapper variants. Only the duplication is the problem; the waiting logic itself is fine.

I will move the catch-and-rethrow into SdkTestSupport.awaitUntil, right around the sleep. That drops the throws clause from await, awaitUntil and login, and InterruptedException from startAndLogIn's clause too. Then I delete the wrappers in PaymentTestSupport, and its history and run helpers call SdkTestSupport.await directly. The BooleanSupplier import there goes, but the AtomicReference import stays because history still uses it. Each test file switches its static imports, and StoreAndForwardTest's private await helper calls SdkTestSupport.await. Test methods that still declare InterruptedException will compile as before. Behaviour stays the same: a timeout of at most 5 s, the "no callback" assertion, and interruption surfacing as an AssertionError.